The system dashboard code uses names that say the wrong thing. setAdapterActive actually controls whether the limiter lights are shown. Presenter methods named for presets or activation really handle playback modes, disconnecting, and removing speakers. There is also a typo in a parameter name. Rename these so the names match what the code does and readers aren't misled.

Right now SystemView exposes setAdapterActive(boolean active). The fragment passes that flag to adapter.setActive, and the adapter hands it to each cell's bindSignal as limiter visibility. The interface Javadoc already has to explain this, which is a sign the name is wrong. I'll rename it to setLimiterVisible(boolean visible) and update the Javadoc to match. The fragment's implementation and the adapter's field and setter follow the same rename, so the meaning is carried all the way down. showPlaybackPicker's avaialblePlaybackModes parameter gets its spelling fixed.

The same kind of mismatch runs through the presenter. showPresets becomes showPlaybackModes, activateAll (which disconnects speakers) becomes disconnectAll, deactivateAll (which removes them) becomes removeAll, and applyPreset becomes applyPlaybackMode. The fragment's call sites are updated to the new names. Nothing should change in behaviour. Existing presenter tests should still compile against the new names and still check that disconnectAll disconnects and removeAll removes. Other implementers of SystemView, such as test fakes, probably need a look.